On the attribute screen, a player whose talent has scale 0 does not reliably see their bloodline level. Whether it appears, or the screen fails outright, depends on which of the two server replies (user info or talent/bloodline) comes back first. Separately, leaving the attribute screen does not free several of the textures it loaded, so repeated visits leak GPU memory. The bloodline level should show in either reply order, and leaving the screen should release everything it loaded.

AttrScreen sets the level text in two places because either reply can arrive first: onGetUserProperty and onGetTalentBloodResponse. In onGetTalentBloodResponse the whole block is guarded on talentLevelLabel being non-null. A scale-0 talent has no level label, so when the talent/bloodline reply arrives after addTFXM has built the items, the bloodline label is never set either. In the opposite order, onGetUserProperty checks only that getTalent() is non-null and then calls talentLevelLabel.setText, which likely throws on the missing label. The fix is to guard each label on its own. Talent text should be written only when talentLevelLabel exists, in both callbacks, and bloodline text only when bloodLevelLabel exists, in onGetTalentBloodResponse. I considered always building a hidden talent label instead, but that would change the layout for a case that is meant to have no talent row.

Dispose releases `back` but not updateTexture, tfxmTexture, valueBgTexture or rightArrowTexture. I'll dispose each of those and null the field, following the existing pattern.

For tests, I'll make a scale-0 player and delay each endpoint in turn by 800 ms: "user/info" first, then "level/talentBlood". In each order the test waits for "血脉:" and a "等级1" label; the new player's bloodline is probably level 1. It also asserts that exactly one property_update image exists, since a scale-0 talent should offer no talent upgrade. The texture test reads the four fields by reflection on the render thread before leaving the screen. After returning home, it asserts that each texture's handle is 0, meaning the texture was released.